Tracking numbers are built from a DB sequence value followed by a 14-character timestamp. When several threads generate tracking numbers at the same time, the timestamp part can come out garbled or wrong, which gives malformed or misleading tracking numbers. Concurrent calls need to produce a correct, well-formed timestamp every time.

The tracking number is assembled by appending env.getNextDBSeqNo("SEQ_YCS_TRACKING_NO") and then the DB date formatted through TRACKING_NO_DATE_FMT. That formatter is a single static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. That is the likely source of the bad timestamps.

Other fixes would be a new formatter per call, a ThreadLocal, or switching to java.time's DateTimeFormatter. I'd rather keep the shared constant and lock on it while formatting, because that is the smallest change to this class. I'll fetch the date from env.getDBDate() before taking the lock, so the DB round trip doesn't happen inside the synchronized block, and only the format call is guarded. I'll also note on the constant that it is not thread-safe and is locked on each use. Any other code that uses the formatter still needs a look to make sure it takes the same lock. A test should run many concurrent calls and check that each timestamp part is 14 characters and parses back with the "ssmmHHyyyyMMdd" pattern.